The SDK's debug logging goes through a utility called MediaSessionCompat, with methods named a and b. That name has nothing to do with logging, so call sites like the GifMovieView detach and draw-cancel messages are confusing to read and to search. Logging should go through a clearly named utility, and what gets logged should not change.

Right now GifMovieView imports dpoint.sdk.internal.core.util.MediaSessionCompat. It calls MediaSessionCompat.a(Log.DEBUG, TAG, ...) in onDetachedFromWindow and inside the Runnable that sets drawCanceled. The name is unclear, and it suggests media sessions, not logging. Other classes use the same helper: StoreProcedureData, CardView, LoginActivity, CardTopView, ServiceOrderContractInfoJsonWrapper, and probably more. So I'm renaming it across the codebase to SdkLog, with println for the level-based call and warn for the two-argument-plus-throwable call. That is a one-for-one rename, and I prefer it to wrapping the old class, because a wrapper would keep the misleading name alive.

In this file only the import and the two calls change. Level, tag and message text all stay as they are, and so do the drawCanceled flag and the handler logic. Any other callers of MediaSessionCompat.a or .b still need to be found and updated, or the build will fail. A test only needs to confirm that the project compiles and that logs keep the same priority, tag and messages.